YQQuestionBankPlanTest catches ARouter's "lost route" warnings by building its own logger proxy and resetting the logger by hand in a finally block. Any other test that needs to see which route was missed would have to copy that ARouter logger plumbing. The test should get this from the shared test helper for route handling instead. It should still record the lost path for the exam wait page and still put ARouter's default logger back afterwards.

Today the test builds an ILogger through java.lang.reflect.Proxy and installs it with ARouter.setLogger. The proxy appends args[1] of every "warning" call to the lost list and answers false for boolean methods, null for all others. The test body then runs in a try whose finally puts a new DefaultLogger back. This works, but it is ARouter plumbing inside a screen test. RouteOpener already exists to open screens through their ARouter routes, so the recording belongs there.

I'll add a static RouteOpener.recordLost(List<String>) that installs the same proxy and returns an AutoCloseable. Closing it restores DefaultLogger. Returning a closeable lets the test use try-with-resources, and that keeps the restore tied to the scope without a separate finally. A pair of start/stop methods would make each caller remember the reset, which is exactly the mistake I want to rule out. The proxy's behaviour stays exactly as it is, argument index and boolean default included, so what gets recorded does not change.

The test then drops its ARouter, ILogger, DefaultLogger and Proxy imports and imports RouteOpener. The recorder variable is never read inside the block, which is fine for try-with-resources. Since close() on AutoCloseable declares Exception, the test method must already declare a checked exception; it probably does, given what it calls, but I'll check. The test still has to pin down that clicking start leads to a lost entry containing "/detail/exam_wait_page".